Test helpers for driving the app against the stub server are scattered and duplicated. The document-and-form steps, the account steps and the dashboard test each keep their own copies of things like the stub state, the test context, a fresh member, opening the dashboard and answering alerts. Each spot also locks the stub state by hand. Tests that wait for an alert repeat the same wait-and-compare line. I want one shared set of helpers that every Robolectric test uses, so a fix lands in one place and the tests read more plainly. What the tests check must not change.

Right now FormsViewerFragmentTest pulls dashboard, newMember, row, state, alert and answerAlert from DocumentAndFormSteps. PdfViewerFragmentTest does the same, and DashboardTest keeps a private copy of newMember, dashboard and the state handle. SessionTest takes context from AccountSteps and signs in with AccountSteps.signIn. All of these reach the same stub server and the same app start-up, so the copies can only drift apart. Every read or write of the stub state is wrapped in synchronized(state) { state.… }, which is noise and easy to forget.

I'm moving the shared pieces into TestSupport, which is already the common test object and already has waitFor. That means context, state, dashboard, newMember, row, alert, answerAlert and a new waitForAlert. DocumentAndFormSteps keeps only what belongs to the document and form flows: the document and form ids, TAB_DOCS, TAB_FORMS, open, close, screen and formDatabase. The state helper becomes a function that takes the block as a receiver and runs it under the lock, so callers write state { formSubmissions.filter … } and the locking lives in one place. I could instead leave thin forwarding functions in DocumentAndFormSteps, but then there would be two names for one thing, and the point is to have a single source.

The alert waits in FormsViewerFragmentTest come in two shapes. Some wait for a specific message, like the form-submitted alert or the restore-draft prompt. Others wait for any alert and then compare its text. waitForAlert(viewer, resId) covers the first. The one-argument waitForAlert(viewer) waits for some alert and returns its text, so the missing-fields check folds into a single assertEquals. In the draft-discarding test there is a bare wait for any alert just before answerAlert(viewer, positive = false). I'm dropping that wait, which only works if answerAlert waits for the alert itself. I need to make sure the TestSupport version does that; if it doesn't, that test becomes flaky. alert itself should stay non-blocking and return null when nothing is up, because PdfViewerFragmentTest asserts assertNull(alert(again)).

The other files move with this. PdfViewerFragmentTest and DashboardTest switch their imports. DashboardTest's newMember becomes a call to TestSupport.newMember with its post ids, which means the shared newMember has to accept liked post ids. SessionTest gets context and dashboard(newMember()) from TestSupport. The cached-PDF test in PdfViewerFragmentTest no longer rewrites the cache file. Instead it removes the server's file inside state { } and puts it back in a finally block, so a failure can't leave the shared stub without the file. The leftover imports in DashboardTest (Application, ApplicationProvider, the dialogs and activities it no longer opens) can go, and I should check each one is really unused.

In this file there's little beyond the imports. sentBy becomes state { … } and still returns deep copies, so a test can't mutate the stored submissions by accident. The deep copy is made inside the lock, as it was before. submitted() keeps answerAlert and the isFinishing assertion. It only swaps its hand-written wait for waitForAlert with the string resource. The assertions on shown rows, filled forms and error-marked inputs don't change.

The tests themselves pin this down. The same assertions must pass through the shared helpers. Behaviour to confirm: the resource-id overload waits for that exact message, the plain overload returns whatever alert appears, answerAlert still works when the alert appears a little late, and answering negatively on the restore prompt still deletes the guest's draft.